The brand colour values in the theme package (cream, bronze, muted, text, surface, the action gradient and so on) use lower-camel names such as brandCream and brandBronze. Across the screens they read like ordinary local variables rather than top-level theme constants, and the Kotlin/Compose naming convention for constant-like values is PascalCase. The rules screen should refer to the brand colours under their PascalCase names, matching the other screens. Separately, the rules screen's privacy action row and app info row composables should be usable from other code in the same module instead of staying private to this file.

Right now RulesScreen imports brandBronze, brandCream, brandMuted and brandText from the theme package. It uses them for the LazyColumn background, the bronze diamond and expand glyph on each rule, the question and title text, and the muted answer and subtitle text. PrivacyActionRow and AppInfoRow follow the same pattern. Both helpers are marked private, so nothing outside this file can call them.

The theme colours are being renamed to PascalCase: BrandBronze, BrandCream, BrandMuted, BrandText, and elsewhere BrandSurface, BrandBronzeDark, BrandGoldSoft and BrandActionGradient. Once the theme file drops the old names, every import of brandX stops compiling. So this file has to move to the new names in step with the others. I am doing a straight rename: swap the four imports and every use site, and leave every colour exactly where it is now. I also considered keeping deprecated lower-camel aliases in the theme so files could migrate one at a time. I decided against it, because the other screens (the wallet screen, the rules item content, the main UI file) are all moving together. Aliases would only leave two spellings of each colour around.

Next is visibility. The rules item content file is gaining a privacy-area item, RulesPrivacyItemContent, and imports like Switch, HorizontalDivider and showAdInstallHelp. It probably wants to draw the same privacy action rows and app info rows that RulesScreen uses. Making PrivacyActionRow and AppInfoRow internal lets that code reuse them without copying the layout. Public would be more than needed, since these are screen-level pieces of the app module and not an API. Duplicating them in the other file would let their padding, font sizes and colours drift apart. I still need to check that nothing in the module already declares a top-level function with either name. Moving from private to internal could otherwise cause an overload conflict.

There are a few edge cases to watch. I should only touch identifiers that are exactly the old colour names. The state names openRuleIndex and personalizedAdsEnabled, and the "⌃"/"⌄" arrow logic, stay as they are. This file never used brandSurface, so no new imports are needed here. Any other file that still imports a lower-camel name, including ones I am not editing now, will fail to build. A project-wide search for "ui.theme.brand" has to come back empty before I finish.

This is a rename, so behaviour should not change. The background stays the cream colour, the glyphs stay bronze, and the text stays in the text and muted colours. The padding, font sizes, the line height of 20.sp on answers, and the end alignment in AppInfoRow are all untouched. The accordion still ties the arrow glyph and the answer's visibility to the same openRuleIndex comparison.

Most of the checking is the compiler's job: the module has to build with only the PascalCase names in use. If there are screenshot or Compose UI tests for the rules screen, they should show no visual difference. A simple test that renders PrivacyActionRow and AppInfoRow from outside their declaring file would confirm the internal visibility. It could also confirm the title, subtitle and value text, and that clicking the privacy row calls onClick.